The payment limits presenter, like several other presenters in the app, refers to its reactive types by short names that are hard to read: `x_2` for the scheduler it observes on, and `f_2` for the success and error callbacks. Nobody reading the class can tell what these are without digging further. The presenter should refer to these types by their real RxJava names, so its dependencies and callbacks are self-explanatory. Behaviour must stay exactly the same, including the constructor's shape apart from the type name.

Right now `PaymentLimitsPresenter` imports `ad.x_2` and `gd.f_2`. It stores an `x_2` as `mSubscriptionScheduler`, takes one in its constructor, and passes it to `.L(...)` on the result of `retrievePaymentLimits()`. It then calls `.U(...)` with two anonymous `f_2` instances: one that accepts `PaymentsLimits` and one that accepts `Throwable`. From how they are used, `x_2` is the scheduler and `f_2` is the single-argument consumer with `accept`. So I will import `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer` and use those names in the field, the constructor parameter and the two anonymous classes.

I am only replacing type names here. I am not renaming the chained calls `.L` and `.U`. Those are method names on the stream type, and changing them would be a broader change than readable type names. The same kind of substitution is also happening in `PaymentLimitsInFlowPresenter` and other presenters. I should make the same swap there so the two payment-limit presenters stay consistent. I must not alter what the callbacks do: the `hasMessages()` branch, the assignment of `mPaymentLimits`, the `updateView` call and hiding the progress dialog on error all stay as they are.

The main risk is the wiring that constructs this presenter, such as a module or factory that supplies the scheduler. That code probably already passes something that is the same type under either name, but it still needs a look so the constructor signature still resolves. A test should build the presenter with a test `Scheduler`. It should then check that a successful load without messages reaches `updateView`, and that an error hides the progress dialog, exactly as before.